When the server's home data says the app should run as a web page (a WebMode block with a non-empty Url), the launcher ignores it and only lists the native actions. It should open the HTML-mode screen with that page and the advert settings the server sends.

Right now `show(JsonNode home)` in `main` reads only the "Items" and "Menu" lists and fills the native list on the UI thread. The "WebMode" and "Adv" fields are never looked at, so a server configured for HTML mode gets a plain action list. I want `show` to check whether `home.getField("WebMode").getString("Url")` is non-empty. If it is, it starts `HtmlModeActivity` with two serializable extras: a `WebModeInfo` built from the "WebMode" node and an `AdvInfo` built from the "Adv" node. The extra keys "WebModeInfo" and "advInfo" have to match whatever the activity reads, and I still need to check that.

The check is on the Url string rather than on whether the field exists, so a present but empty WebMode keeps the native behaviour. `startActivity` runs off the UI thread here, which Android allows. The list setup that follows still runs in both cases. A test should confirm that a home with an empty or missing Url starts nothing, and that a non-empty Url launches the activity with both extras filled in.